The accessor on the SDK core that hands out the ExperimentManager is called getExperimentStore, even though the object it returns is an ExperimentManager, and a separate ClientStateStore also exists. The mismatch makes callers and tests confusing to read. The accessor should be named after what it returns, and every caller across the SDK, tests and example should use that name.

Today ApptimizeCore exposes getExperimentStore(), and several callers assign its result to an ExperimentManager. That includes VariableAccessor.getValue, the example runner and the tests for experiments, events and attributes, restarts and the config loader. ConfigLoaderTest makes the confusion obvious: it names the manager "store" and names the ClientStateStore it pulls out of it "manager". Renaming the accessor to getExperimentManager makes the call site match the type. I am renaming rather than adding an alias, because a second name for the same object would keep the confusion alive. Nothing outside the SDK and its tests seems to call this, but I still need to check whether the old name is relied on anywhere public.

The rename has to reach the declaration in ApptimizeCore and every call site at once, or the build breaks. The compiler will catch any caller I miss, so the risk of a silent miss is low. Behaviour should not change: the method returns the same object. The existing tests already cover that, so after the rename they only need to compile and pass as before. One case to confirm in RestartTest is that before and after a re-initialisation the accessor still returns distinct managers and the restored attributes are kept.